Our layout binding classes, MessageItemBinding among them, implement a project-local interface, HISPj7KHQ7, whose root accessor has the unclear name Wja3o2vx62. They should implement the standard AndroidX ViewBinding contract instead, with getRoot(). Then library code and readers recognise them, and generic binding helpers work.

MessageItemBinding currently implements HISPj7KHQ7 and overrides Wja3o2vx62(), which returns the final ConstraintLayout rootView widened to View. The class documentation already calls this "the same instance as getRootView", so the contract is just "give me the root view". That is exactly what androidx.viewbinding.ViewBinding declares through getRoot(). I am swapping the import and the implemented interface, and renaming the override to getRoot() so it satisfies ViewBinding. The returned instance stays rootView. The other binding classes get the same treatment together with this one. The alternative is to keep HISPj7KHQ7 and make it extend ViewBinding, but that leaves two names for one concept.

Every caller of Wja3o2vx62() on these bindings has to switch to getRoot(). I still need to search the project for remaining uses and for whether HISPj7KHQ7 can then be deleted. The class comments in some sibling files still mention Wja3o2vx62 and should probably be updated. A test should check that getRoot() returns the very root the binding was constructed with, and that the binding is usable wherever a ViewBinding is expected.